The shared list adapter behind the episode rows, the channel order list, the recent channels panel and recordings is tied to a base class and image-loading calls whose names are unclear (a, e, g, b_2.d, l, m, j, y). Nobody can tell from reading it what each method does, and its comments have to explain single letters. It also refers to classes and fields by names that no longer match the rest of the app. It should use the standard RecyclerView adapter and Glide APIs under their usual names. It must keep the same row counts, bindings and click and key behaviour, so it matches the other list adapters.

Today the adapter extends A0.I and overrides a() for the row count, e() for binding and g() for creating holders. Holders are typed as A0.f0_2, and a holder's root view is reached through a field called a. These are the roles of getItemCount, onBindViewHolder and onCreateViewHolder, and of ViewHolder.itemView, on a RecyclerView adapter. The header comment and the constructor comment spend their words mapping those letters to meanings. The thumbnail code in the recent-channels branch is harder still: b_2.d(activity).l(new k_2(thumbnail)) on an empty icon, and b_2.d(activity).m(icon).j(N0.n_2.b, new N0.u_2(), true) followed by y(thumbnail) otherwise. From the surrounding comment and the empty-icon handling, the first probably clears any pending load on the view. The second probably loads the icon with a fit-center transform.

The plan is to extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The root-view access becomes itemView. The Glide calls become Glide.with(activity).clear(thumbnail) and Glide.with(activity).load(icon).fitCenter().into(thumbnail). Both comments get rewritten to name the real methods. I am keeping the raw RecyclerView.Adapter rather than a parameterised one. The adapter hands out four unrelated holder classes and already casts inside every branch. Typing it to RecyclerView.ViewHolder would add nothing, and the existing casts keep working with the raw type. LibraryListAdapter, another adapter being moved in the same pass, follows the same direction. That keeps overrides and field names consistent across the project.

The adapter also uses names that the rest of the code is renaming at the same time. The type 1 source becomes FilterDialogHolder instead of ChannelOrderDialog, in getItemCount, onBindViewHolder and onCreateViewHolder. The recent-channel holder's field becomes channel instead of item. The watched, resume and progress helpers move from GlassHelpers to ProviderStore. Each of these has to land together with its owning class, or the adapter stops compiling. I still need to check that ProviderStore keeps the same signatures and the same key format for isWatched, getResumePosition, getProgressPercent and formatDuration. The recordings and episode branches build keys as "e" plus the row label. If that prefix handling shifted, the watched and resume marks would silently disappear.

Behaviour has to stay exactly as it is. Type 1 still reports order.size() + 1 rows, because the extra row is the reset entry. The bind code still treats position equal to order.size() as that reset row. The subtitle logic is unchanged. A resume point wins over the watched mark, and the dot separator is only added when text already precedes it. The progress bar only shows for a positive percent. For an empty icon, the adapter must still both cancel the Glide request and set a null drawable. Otherwise a recycled row briefly shows, or later receives, the previous channel's picture.

One risk in switching to the public Glide API is the transform. If the old call was not actually fit-center, thumbnails would scale differently. I want to compare a few channel icons visually before and after the change. The other risk is the override names. If any method name or parameter type is wrong, @Override catches it at compile time, which is why I keep every annotation in place.

A test should pin down getItemCount for each type, including the one extra row for type 1, so that five channels give six rows. It should check that binding the reset position takes the reset path and not an index lookup. For the recent-channels branch, it should confirm that an empty icon leaves the thumbnail with no drawable. For recordings or episodes, it should check the subtitle ordering of duration, then resume point or watched mark, then badge.